The scene controller's field that holds the PoiController is called `selectionManager`. That name hides what the field is, and at call sites it reads like a separate selection component. Rename it to `poiController` everywhere it is used, with no change in behavior.

Today `ScreenDimensionCommand.perform` reaches the point-of-interest controller through `manager.selectionManager`. It assigns `focusBounds` and `visibleBounds` there, then copies the field into a local already named `poiController` so it can set `defaultBounds`. The field's type is `PoiController`, and other code already wires that same object as `cameraInput.poiController` and `wallPlacer.controller`. The `selectionManager` name is the odd one out. It also suggests a different responsibility, especially next to `selectionTool` and the selection outline shader.

I'm doing a straight rename of the public field on `SceneController`. I'm not adding an alias or a getter, because every reader assigns or dereferences the field directly. Every caller has to change along with it: the command classes, `ObjectPicker`, the setup in `Constants`, the dispose and render-mode code, the debug-overlay comment, and the Java and Kotlin tests. A few leftover comments still say "selection manager", and I should probably reword them. Semantics stay the same, so the existing tests that assert on `focusBounds`, `visibleBounds` and `defaultBounds`, and the not-null check after startup, should pass once they use the new name. Compilation catches any reference I miss.